In the main menu's background block-layout generation, the two random values that decide whether each cell in a row gets a block are named `tilt` and `tilt2`. The names say nothing about their roles: one is compared against a threshold, and the other picks which threshold applies. The comment in the first layout refers to these confusing names too. Readers tuning how full the rows are have to decode the logic each time. I want these values and the explaining comment to state their purpose clearly, with no change to how layouts are generated.

There are three similar loops over seven columns. In each, two values are drawn with AGMath.random(0, 10). A cell is filled when the first value is at most a threshold, and the second value selects that threshold. In the first loop the threshold is 7 when the second value is at most 5, and 9 otherwise. The other two loops use 6 or 8. The third loop also limits filling to certain columns based on columnLayout. The comment inside the first loop already describes this, but it is written in terms of `tilt` and `tilt2`. Nothing here is a tilt, so the names mislead.

I'm renaming the first value to `fillRoll` and the second to `thresholdRoll` in all three loops, and updating the comment to match. I considered pulling the roll-and-compare into a helper that takes the two thresholds. But the third loop adds a column condition, and a helper would change structure in a file where I only want clarity. Renaming keeps every comparison, bound and the order of random calls the same. That order matters because it keeps the sequence of AGMath.random draws stable. Swapping the names by mistake would silently invert the logic, so I'll check that the first draw stays the compared value and the second stays the selector in each loop.

These are locals inside the loops, so nothing else in the file or elsewhere should reference them. I'll still search for leftover `tilt` uses nearby to be sure. Behaviour should be identical. A useful test would seed or stub AGMath.random, generate each layout, and compare the resulting block grid before and after the rename. That would pin both the fill thresholds and the columnLayout restriction in the third layout.